Tapping the eye icon on the login screen or the registration screen to show the password sets the field's input type without a text class, so the field does not behave as a plain text field while the password is visible. Also, a WeChat login whose profile has no avatar breaks the login request. Both screens should show the password correctly, and a missing avatar should be sent as empty.

In LoginActivity and RegisterActivity, the visible branch of the eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type. The masked branch already combines TYPE_CLASS_TEXT with the password variation, so I make both screens' visible branch OR in TYPE_CLASS_TEXT as well and update the LoginActivity comment to say both states need it. I'm also adding onDestroy to RegisterActivity: it sets countdownSeconds to 0 and removes message 123, so the countdown thread stops and no label updates arrive after the screen is gone.

For the platform login, LoginActivity currently builds a StringBuilder from userInfo.b() and always replaces its first four characters with "https". A null avatar breaks that, and a value that doesn't start with "http:" gets mangled. I treat null as empty and do the replacement only when the value starts with "http:". Values that are already https or empty go through unchanged.

The tests should pin down three things. The existing eye assertion on the login screen expects the combined class-and-variation value. A new check covers the register screen's eye. The WeChat login test now asserts that getUserAvatar() is empty when the platform gives no avatar.